In the accounts-loading request, the array holding the parameter names is called keyValues, even though it holds only the keys, and the values sit in a separate array. That name misleads anyone reading or changing the request. The name should match what the array holds, and the request must behave exactly as before.

The code builds the enquiry parameters from two parallel arrays. keyValues holds the names "method", "user", "command", "enqaction", "requestType", "enqname" and "routineArgs". values holds the matching strings, including userId. A loop bounded by keyValues.length pairs them up by index into BasicNameValuePair entries on parms. The name keyValues suggests each entry holds both a key and a value, and that hides the fact that the real pairing happens against values. I rename the array to keys so the two arrays read as a clear key and value pair. I also update the loop bound and the index lookup, because both still point at the old name.

The alternative the code suggests is to drop the arrays and call parms.add directly for each pair. That is a bigger edit than a naming fix needs, so I keep the structure. The rename is local to this block, and nothing else should refer to the name, though it is worth a quick search. The loop still depends on the two arrays staying the same length. A test should pin down that the sent parms keep the same seven pairs in the same order.